When Google Play services is missing or out of date, tapping the button on the map screen's dialog does nothing useful for the user. Instead it should bring up Play services' own error dialog for the code that was detected, so the user can fix their Play services and use the in-store map.

Right now MapDialogClickListener ignores the clicked button's "which". It passes the index it stored at creation to fragment.handleDialogChoice, so the fragment decides what happens. The stored value is really a Play services result code, and the user needs the standard resolution dialog for that code. So I'm calling GooglePlayServicesUtil.showErrorDialogFragment with that index, fragment.getActivity() and request code 0, right from onClick. This matches how the sibling MapDismissClickListener now acts directly by requesting the coarse location permission, not going back through the fragment.

One edge case: getActivity() can return null if the fragment has already been detached when the click comes in. I still need to check whether that can happen here. I also need to see if handleDialogChoice has any other callers, and remove it if none are left. The class comment should describe the new behaviour. A test should confirm that showErrorDialogFragment gets the code set at construction and not "which".